The enum that picks which match-lists tab opens first is called ChatState, but it really lists tabs (relevant, requested, chat, connected), not a chat's state. The name misleads readers of the match lists page, its builder, the fragment and the deep-link handler. It should carry a name that says what it is.

Right now MatchListsPageItemBuilder stores an initialTab typed as ChatState? and its withInitialTab takes that type. The builder passes the value on to MatchListsPageItem, which falls back to CONNECTED when match is not activated and then hands it to MatchListsFragment_ as a serializable argument. Elsewhere ChatState means "which tab", not chat status, which is why the name misleads. I'm renaming the enum itself to MatchListTab in app.chat2 rather than adding a second enum and mapping between the two, since every use is tab selection. Keeping the constant order matters: the enum's comment warns that ordinal-based comparisons depend on it.

The builder's field and parameter need the new type, and so do the page item, the fragment and its generated builder, CoreActionHandler's openMatchConnection and ConversationListTest. The serialized argument key "matchListType" stays as it is. A test should open the page with the CHAT tab and check that the conversation list shows.